The profile click handler takes a boolean named for membership, but when it is true the handler shows the "need membership" toast and calls onJoinMembership. The name reads as the opposite of what it means, which invites callers to pass the wrong value. The flag should be named for what it does, with the behaviour unchanged.

Today MembershipOrProfileClick stores a field called isMember. In invoke, a true value shows the info toast "查看更多附近的人需开通会员" and then calls onJoinMembership. A false value passes the profile's user id to onUserSelected. So true really means this profile is locked behind membership, not that the viewer is a member. Anyone reading a call site or the class doc would likely assume the reverse. I'm renaming it to isLocked in the field, the constructor parameter and the doc comment, and leaving the condition itself alone.

I could invert the flag instead and keep a membership name. That would flip the logic, and every caller would have to negate its argument. That carries real risk of a silent swap, whereas a rename leaves the boolean's position and value as they are. ProfileClickAction has the same field and two identical branches, so it gets the same rename to keep the two consistent. Callers that pass the flag by position probably need no edit, but any code that reads the field by name does need one, and I still have to check for that. A test should confirm that true gives the toast plus onJoinMembership, and false gives onUserSelected with the profile's user id.